When a message's long-click popup is reused, the copy option stays hidden after it has been shown for a message that hides it, such as a video or voice call. A text message opened afterwards then has no copy option. The copy option should appear whenever the current message allows copying.

In MsgLongClickPopup, setValue returns early when msg is null. Otherwise it switches on msg.getType() and hides items such as tvCopy for certain cases, for example type 1 when msg.isVideoCall() or msg.isVoiceCall(). Nothing ever sets those views back to visible. So once one message hides tvCopy, every later message shown in the same popup instance inherits that state. The existing doc comment even says so.

My fix resets tvCopy to VISIBLE before the switch, so each message starts from a clean state and the switch only subtracts. That is simpler than adding a matching setVisibility(VISIBLE) to every branch that should show copy, and it keeps working when a branch is added later. The null-msg early return stays as it is. Other items the switch hides, such as forward, probably need the same reset. I still need to check which views the branches touch. A test should open the popup for a call message and then for a text message, and assert that tvCopy is visible the second time.